Tapping a home pop-up that points to a store product opens the store screen, but the screen only shows a generic "Store" title. It never shows which product the pop-up advertised or what it costs, and there is no way to buy it. The store screen should show the promoted product's title and a "Buy for" button with its price. Tapping Buy should open the usual payment sheet, so the user can place an order for that product at the store's price.

StoreActivity today only inflates a titled layout and sets the title to the store string, so it ignores whatever the pop-up passes in. The pop-up with type flag 8, which probably maps to click handler 6, opens this screen with only an id, and there is nothing that turns that id into a product. ProductDataItem also has no id or price field, so even a full product passed in couldn't show a price or be matched. I'll add id and price to ProductDataItem. StoreActivity will use a serialized "data" extra when one is present. Otherwise it loads the store-type products through HomeStoreActivity.loadProducts and picks the one whose id matches the "id" extra. I'll reuse the referral layout because it already has a title and a single action button (share_button), which becomes "Buy for <price>".

For buying I'd rather reuse the existing payment flow than write a new one: PaymentHandler.showPaymentDialog with a DialogPaymentModel of PurchaseType.Store and the product's id, title, image and price. That way order creation stays the same as elsewhere. If no loaded product matches the id, the screen keeps its generic title and shows no Buy text, which seems acceptable.

The test needs a helper that marks only the wanted pop-up as active, so that flag 8 is the one shown at start. It then waits for "Buy for 349", checks the title "Banking Awareness Guide", taps Buy and confirms in the payment sheet. Finally it asserts that exactly one order exists, that it is "unpaid" and that its amount is 349.